AiComparisonView keeps its own private helper for converting dp to pixels, even though the UI code already has a shared way to do this. Copies like this can drift apart, for example in how they round, and they add clutter to each view class. The view should use the project's common dp conversion for every spacing value: text padding, the margins between columns, and the column padding, corner radius and stroke width. The layout should look exactly as it does now, and only one conversion routine should exist.

Right now AiComparisonView has a private dp(int) method that multiplies the value by getResources().getDisplayMetrics().density and rounds with Math.round. The text() helper calls it for vertical padding of 1. The row-building loop calls it for a 4 left margin on every column after the first. column() calls it for padding of 5/4/5/5, a rounded background with radius 9, and a stroke width of 1. Because the helper is private to this one view, any shared change to density handling would not reach it.

I plan to delete the private helper and call UiKit.dp(getContext(), n) at each of these sites, passing the same numbers. A smaller edit would be to keep dp() as a one-line wrapper around UiKit.dp. That still leaves an extra local helper, and removing those is the goal, so I prefer the direct calls. The calls get longer, especially the setPadding in column(). I accept that over adding another local shim. getContext() is always valid inside a constructed view, so nothing changes about when these values are computed.

The one behaviour risk is rounding. UiKit.dp needs a look to confirm it also rounds value × density and does not truncate. Otherwise the 1dp paddings and strokes could come out as zero pixels on low-density screens. A test should inflate the view at several densities and check that the padding, margins, radius and stroke pixel values match the old Math.round results, including that 1dp never becomes 0.